The editor log frame test builds its pilot dossiers with a helper that belongs to the FenviVio test class. This ties one test class to the internals of another. Dossier construction should come from the shared game-file test support, where writing the dossier files already lives.

Right now EditorLogFrameTest calls FenviVioTest.dossier(...) to make the 101-line arrays for Lt Arthur Whitten and Capt Jean Navarre. It then hands them to GameFiles.writeDossier. That package-private static only works because both tests sit in the same package. It also makes one test depend on another test's private setup. GameFiles already holds pilotsFolder, writeDossier and writeClaims, so building dossier lines fits there too. The helper will move there with the same signature and body: "GB" on line 1, rank and names on lines 3 to 5, and the dotted dates split into lines 6-8 and 12-14.

I could have left it in FenviVioTest and only made it more visible. That keeps the wrong dependency in place. Moving it instead means FenviVioTest also has to call GameFiles.dossier. Since nothing about the produced arrays changes, both tests should pass unchanged, and there is no new behaviour to pin down.